The bind-email screen reads the server status through a field on the response's result object that no longer matches the current result model, so the code does not build or reads the wrong value. Sending the verification email and confirming the bind should again check the status correctly.

In both callbacks, the one for ApiClient.sendEmail and the one that confirms the binding, the code takes response.result.code and treats 2000 as success. On success the first starts the countdown through handler.post(timeRunnable); the second stores the email with SPAccountUtil.setEmail and shows the bind-success string. The result type has changed alongside this work, and the status value is now exposed as a field named a. That name is unclear, but it is what the result type provides, so code is no longer there to read.

I will only switch the field read in these two places. The comparison with 2000 and both branches stay as they are. Adding an alias on the result type might look tidier, but it belongs to shared code; I leave that for a later look, along with other callers that may still read code. A test should confirm that a result of 2000 starts the timer and saves the email, and that any other value goes to the else branch.